The replay line chart needs y-axis labels that Vico's cartesian chart accepts: speeds in km/h, and paces as time per kilometre or mile without seconds. The replay formatter that carries this labelling, plus the weather labels, implements an interface with unclear names rather than Vico's value-formatter contract, so the chart cannot take it directly. A separate y-axis formatter duplicates the same job. I want one formatter the chart can use, with speed labelled "18" for 5 m/s and pace shown as "0h 04m" per kilometre for 0.255 s/m.

Today ReplayValueFormatter implements la.x_2 and overrides a(chartContext: ja.h_2, value). The names are unclear, and Vico's axes expect a CartesianValueFormatter whose format takes a CartesianMeasuringContext, the value and a nullable Axis.Position.Vertical. The weather branch reads the chart's ExtraStore through chartContext.d().d, which means nothing to a reader. Meanwhile the replaychart package has its own YAxisValueFormatter doing the speed and pace labels. I could keep both classes, but that means two formatters for one axis. Instead I'll make ReplayValueFormatter implement CartesianValueFormatter and turn YAxisValueFormatter into a typealias for it, so existing callers still compile.

Inside the class, the extras come from chartContext.model.extraStore. The new verticalAxisPosition parameter isn't needed here, so it goes unused. Two call sites also get cleaned up. The temperature branch uses value.celsiusToFahrenheit, which probably means that helper is now an extension property; I still need to check that the other files agree. The formatDuration call names padded = true instead of passing a bare positional boolean. Other callers of the old a method, and of the removed YAxisValueFormatter constructor shape, still need a look.

A test should call format directly with a proxied CartesianMeasuringContext that returns null for every method. That shows the caseIndex 0 path runs without a real context. It should check that Speed at 5.0 gives "18", and that Pace at 0.255 gives "0h 04m" for kilometres and "0h 06m" for miles, since the labels drop seconds. The UI test should also check that the chips switch graphOptions between Pace and Speed.